The code reaches the event bus through an unreadable alias, c_2, and single-letter methods. Which call registers, unregisters, posts or handles sticky events is impossible to tell at a glance. Calls should name the event bus and its operations clearly, with the same behaviour, so the lifecycle pairing is easy to review.

In SettingsActivity, onStart calls c_2.a().a(this) and onStop calls c_2.a().c(this). The comment says events arrive only between the two. Nothing in the names says that a() gets the shared bus, a(Object) registers and c(Object) unregisters. The same alias is used across the project, where b(Object) means sticky registration, b(Class) removes a sticky event, a(Class) fetches one and d(Object) posts. The meaning of each overload depends on its argument type, so a reader easily misreads them.

I'll use de.greenrobot.event.EventBus directly: getDefault().register in onStart and unregister in onStop. Keeping a thin wrapper would just rename the confusion, so I won't. The risk is mapping an overload to the wrong method. Plain a(this) must become register, not registerSticky. LibraryFragment's a(this, 9) must keep its priority as register(this, 9). The other call sites get the same treatment. A test should check that SettingsActivity receives posted events only while it is started.